Font selection is hard to read: calls that set a screen's typeface pass bare numbers like 0, 2 or 3, so nobody can tell which font each view gets without looking inside the font manager. Each call should name its typeface so the code is readable and mistakes are easy to spot.

In CodePairingActivity, FontManager.getInstance().setFont is called with the raw integers 0, 2 and 3 for the text views, the pairing-code field and the confirm button. The same style appears in ZappingDeviceListActivity, ZappingDeviceListCell and RemoteActivity. From how they are used, 0 is Helvetica Neue regular (body text), 2 is medium and 3 is bold (titles, device names, the confirm button). I plan to give FontManager named int constants for these and replace the literals at every call site.

I keep int constants rather than switching to an enum. That leaves the setFont signature untouched, and any caller I don't update still compiles and behaves the same. Each constant must keep exactly the value it replaces (regular 0, medium 2, bold 3), so there is no visible change. Index 1 isn't used here and its meaning is unclear, so I leave it alone. While in ZappingDeviceListCell, I'll also drop the redundant parentheses around the drawable in its getDrawable call.

A test should check that each constant equals its old value and that each view still gets the same typeface as before.